The rewarded-interstitial loader takes its ad request and load callback as types with meaningless names (g_2 and b_2), so nobody can tell what it expects without digging. Callers and tests should pass the ordinary AdRequest and RewardedInterstitialAdLoadCallback from the Google Mobile Ads SDK, as the rest of the app's ad code does.

RewardedInterstitialLoader is a Runnable. It holds a context, an ad unit id, a request typed as G0.g_2 and a callback typed as app.rewarded.b_2. In run() it copies all four fields into locals of the same names, builds a Vp with the context and unit id, and calls d(request.a(), callback) inside a try. Those opaque types leak into every caller. PublicCallsTest builds requests with new g_2.a_2().g() and overrides a method called b. I want the constructor and fields to use AdRequest and RewardedInterstitialAdLoadCallback. The locals in run() add nothing, so I will drop them and read the fields directly. The Vp call and request.a() stay the same, since the loading path itself is not what I'm changing.

Callers must move with this. PublicCallsTest needs to build its request with AdRequest.Builder().build() and override onAdLoaded. The other ad screens, OpenAdsActivity and Aboutus, are switching to the SDK names as well. I still need to check whether anything else imports b_2. The test should still show that a run with a given ad unit id delivers loaded ads to the callback after the main looper idles.